The division helper in CalculateUtil throws an ArithmeticException when the divisor is a numeric zero such as "0" or "0.00". It should return the same empty-string result it already gives for other unusable input, so callers never see an uncaught exception.

Right now the division method checks both strings with FormatUtil.isNumeric, builds two BigDecimals and calls divide with the given scale and ROUND_HALF_UP. A divisor that is numerically zero passes isNumeric, and divide then throws ArithmeticException. The existing comment admits this isn't caught. I want it to return EMPTY_STRING, which is probably what the method already uses for invalid input, since the constant exists in the class.

I'll test with signum() == 0 rather than equals(BigDecimal.ZERO). equals also compares scale, so "0.00" or "0E+3" wouldn't match it, while signum catches every representation of zero, including "-0". I also prefer an explicit check over wrapping the call in a try/catch. Tests should cover "0", "0.00" and "-0" as divisors and expect an empty string. They should also confirm that a zero dividend with a nonzero divisor still divides normally, and that ordinary divisions round as before. I'll update the comment to describe the new behaviour.